The JSON mapper for ReportSpecsResponse.Data calls parser and generator methods through single-letter names such as e(), u(), v(), d() and s(). That makes the parse and serialize logic almost impossible to read or check against the data shape, and it does not line up with the readable Jackson streaming API the mapper is meant to use. The calls should use the standard, descriptive JsonParser and JsonGenerator method names. The behaviour must stay exactly the same, for both parsing the errormsg and status fields and writing them back out, so the mapper is maintainable like its sibling mappers.

Right now the ReportSpecsResponse.Data mapper works, but every parser and generator call goes through a name like e(), u(), v(), d(), s() or f(). From how they are used I can map them. On the parser, e() is the current-token check that is compared to null and START_OBJECT, u() advances the token, v() skips a value's children, d() reads the field name and s() reads a string value. On the generator, s() opens the object, u(name, value) writes a string field and f() closes the object. What these single letters mean is unclear on their face. The related mappers, VehicleRunningStatus.Data, MobilizeResponseData and GarageModelsDto Models, are moving to the com.fasterxml.jackson.core types with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject, so this file should match.

I'm choosing a straight one-to-one rename and not rewriting the loop or merging parseField into parse. That keeps behaviour identical. A non-object value, JSON null included, is skipped and returns null. Keys match case-sensitively, and a repeated key keeps the last value read. Both errormsg and status are written only when non-null. Any unknown key is skipped by skipChildren after parseField, so the parser ends up at the next key. I also need to check that this file's imports point at the Jackson core JsonParser, JsonGenerator and JsonToken, as the sibling mappers' imports now do. The hunks here don't touch the import block, so that still needs a look, and other mappers probably need the same treatment.

Tests should cover a round trip with both fields present, a null field being omitted on output, and a JSON null or non-object input returning null. They should also check that a nested unknown field is skipped cleanly and that a duplicated key keeps the last value.